Calling getConnection(String) with a null pool name fails, because the pools are kept in a Hashtable that rejects null keys. Only getConnection(String, int) falls back to the default pool today. A null name should pick the default pool in both overloads, so callers get consistent behaviour.

Right now getConnection(String name) passes name straight to _pools.get. The comment there only warns that the name must not be null, since Hashtable rejects null keys, so a null caller probably hits a NullPointerException instead of a usable pool. The overload getConnection(String, int) already swaps a null name for DEFAULT_POOL, and its comment, along with the field's Javadoc, says it is the only overload that does this. That asymmetry is the real problem. A caller who names no pool expects "default", whichever overload they use.

I'll put the same null check at the top of getConnection(String) and keep the Hashtable. I'm not making the map accept nulls. I'll also reword the DEFAULT_POOL Javadoc and the comment in the (name, service) overload, because both would otherwise claim the fallback is unique. A test should call getConnection((String) null) and assert that manager.getPool on the result is the "default" pool. It should also keep checking that getConnection(null, AS400.COMMAND) still works.